In a group chat, picking a member from the group member list to send a gift should open the gift panel for that member. Today the result of that pick is handled inside the chat message fragment, and probably does not reliably reach it, so the gift flow stalls after the member is chosen.

Right now `ChatMessageFragment.gotoGroupMemberList` launches `GroupMemberActivity` with `startActivityForResult` on the fragment, using its own private `REQUEST_GIFT_MEMBER`. It then overrides `onActivityResult` to build a `UserEntity` from the "uid" and "username" extras and call `gotoGift(member, null, R.id.rb2)`. That relies on the framework forwarding fragment results through `ChatActivity.onActivityResult`, which is probably where the pick gets lost. `ChatActivity` already owns the other result codes, `REQUEST_PAID` and `REQUEST_PINGJIA`, so I'd rather have one place for results. I'll add a public `REQUEST_GROUP_MEMBER` there and launch from `getActivity()` in the fragment. The fragment's override and its private constant then go away.

In `ChatActivity`, the new branch sits after the `RESULT_OK` check, so a cancelled pick does nothing. It then calls `chatMessageFm.gotoGift` with the rebuilt member. Unlike the paid branch, it does not check `data` for null, so `GroupMemberActivity` must always return an intent with those extras. That still needs a look. A test should send a RESULT_OK result with uid and username and assert that the gift panel opens on the rb2 tab for that member, and that a cancelled result opens nothing.